The main screen has no automated coverage. For a user who is not logged in, tapping the points tab or the live tab should send them to the login screen, tapping the find tab should switch to the find page, and pressing back should not quit the app on the first press but should on the second. A regression in any of these would break the first-run experience unnoticed. A Robolectric test is wanted that pins all four behaviours down.

The test class already builds activities with Robolectric and has helpers, settle() and idle(), that drain pending work. The nearby logout test finishes with the user logged out, with getIsLogin() false and user id 0. Nothing yet exercises MainActivity's bottom tabs or its back handling. I expect a freshly set-up MainActivity to start logged out, but the previous test probably leaves the shared user state logged out anyway, so the login redirect is the path I will assert.

The test sets up MainActivity and calls settle(). It then clicks R.id.ll_integral and R.id.ll_live in turn, idling after each. Each time it reads the next started intent from the shadow and checks that it points at LoginActivity. Since getNextStartedActivity consumes the intent, every tab's redirect is checked separately. Next it clicks R.id.ll_find and asserts that the fragment manager holds a FindFragment that is visible. I use getFragmentManager(), not the support manager, on the assumption that the activity uses platform fragments. That still needs a look, because if it uses support fragments the assertion would always fail.

For back handling I call onKeyDown with KEYCODE_BACK twice instead of pressing back through the dispatcher, because the double-press logic probably lives in onKeyDown. The first call must leave isFinishing() false and the second must make it true. This depends on the two presses falling inside the activity's time window. Running them back to back under Robolectric's clock should satisfy that. The test needs new imports for KeyEvent, LoginActivity and FindFragment.